The application test re-registers the flashlight torch callback by hand before toggling the torch. That hides whether the application sets up torch tracking on its own. The test should rely only on what the application does at startup, so a broken setup fails it.

Right now the test adds a fake back camera with a flash. It then reaches into the FlashlightTask.Holder singleton to call unregisterTorchCallback and registerTorchCallback on the test's Application, and only then toggles torch mode and checks FunctionSpecManager's enabled flag. The comment explains why: the task is a process-wide singleton, and an earlier Robolectric test in the same JVM may have bound it to a different Application. The problem is that this manual step does the application's job for it. If the application stopped registering the callback, the test would still pass.

I plan to drop the two calls and their comment, and not move them into a setup method, because any test-side re-registration has the same masking effect. The open edge case is test order. I still need to check that the singleton now attaches to each new Application on its own, otherwise this test could fail when it runs after another one. What the test should then pin down is simple: turning the torch on makes getEnabled true, and turning it off makes it false, with only the application's startup in between.